The generated-style serializers in the api.dto package, including UserJobOfferResponseSerializer and its siblings, call kotlinx.serialization through short, unclear method names. They also reach into a UI class, MultiTypeDelegate in app.ui4, just to report an unknown field. That makes the data layer hard to read and review, and it ties DTO code to a UI package. I want these serializers to use the library's own readable API names and raise the library's standard exception for unknown fields. Encoding and decoding behaviour must stay exactly the same.

Today UserJobOfferResponseSerializer already does the right thing, but it is hard to see. childSerializers wraps the Long and String serializers with BuiltinSerializersKt.Q. deserialize opens the structure with decoder.s and checks b1 to choose sequential decoding. It reads each of the six elements with U and loops on J1 otherwise, then closes with w. serialize opens with encoder.s, guards each element with l, and writes with i. The comments already say what each step means: nullable wrappers, a sequential branch that sets the mask to 63, an index loop that ORs one bit per field, and a check that stops an unset id from being written as an explicit null. Only the names hide it.

The mapping is direct and already spelled out by the comments and argument shapes. Q is getNullable and s is beginStructure. b1 is decodeSequentially, U is decodeNullableSerializableElement, J1 is decodeElementIndex and w is endStructure. On the encoding side, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. I plan to rename each call site to those library names and keep the arguments, order, casts and previous-value passing exactly as they are, so repeated keys still decode with the earlier value and set the same mask bit.

The default branch is the one real structural change. It currently calls MultiTypeDelegate.throwUnknownField(index) and then has a `return null` that its own comment calls unreachable. I could keep a helper and just move it into the DTO package. But kotlinx.serialization already provides UnknownFieldException, so throwing `new UnknownFieldException(index)` inline is simpler. It also lets the compiler see that control ends there, so the dead `return null` goes away. It drops the import of a UI class from a DTO, too. The exception type callers see may differ from what the helper threw before. I will check what throwUnknownField actually throws, and whether anything catches it, before assuming callers are unaffected.

The edge cases stay as they are and need care only so I don't disturb them. An index of -1 ends the loop. Indices 0 to 5 map to bits 1 through 32. Anything else must throw before endStructure is called. In sequential mode, all six are read with a null previous value and the mask is set to 63. On encoding, a null field is skipped unless shouldEncodeElementDefault says to write it, which keeps absent ids absent rather than null.

The same treatment applies to the sibling serializers, including MergeTokenFullResponseSerializer, BankAccountSerializer and UserTypeResponseSerializer, plus whatever others use this pattern. Each gets the import swap, the renames, and the inline throw. After that I need to check whether MultiTypeDelegate.throwUnknownField still has any callers. If none remain it can probably go, but that depends on how the rest of the UI code uses that class.

Tests should pin behaviour rather than names. Decoding a full JSON object should give all six fields. A partial object should leave the missing fields null through the mask-based constructor. A null value for offerId should stay null, not 0. An element index outside 0 to 5, fed through a custom decoder, should raise UnknownFieldException. Encoding an instance with null ids and default-skipping configuration should omit those keys, and with encodeDefaults on should write them as null. A round trip through encode and decode should preserve every field.